On a debit card's details screen, the shortcut menu hands a card onward that is missing its expiry date, track, primary account and blocked flag. Only the shadow account, holder name, hashed number and status are filled in. Actions started from there, such as changing the primary account or blocking the card, therefore work on incomplete data. They should act on the card exactly as the same actions do from the cards list.

In DebitCardsDetails, picking a shortcut-menu item builds a fresh CardsDT. When a shadow account exists, the code sets only the shadow account, holder name, hashed card number and status, then passes the card to MenuSelector.handleCardAction. The comment there says outright that expiry, track and primary account stay unset. The screen already holds expiryDate, cardTrack and primaryAccount, and the blocked flag is in its intent. The follow-on screens therefore get a partial card, unlike what the list's menu hands them. I could pass the full CardsDT in through the intent instead. But the screen is already started with these separate extras, so the smaller fix is to copy them across. CardsDT has no setters for expiryDate, cardTrack, primaryAccount or blocked, so I add them. The blocked value comes from the intent's "blocked" extra, which probably still needs a check that the list actually puts it there.

The test should drive the details screen's shortcut dialog itself, not the list. It clicks shourtCutBtn, takes the latest AlertDialog, and performs an item click by index. Index 1 opens DebitChangePrimaryAccount: pick the third account, submit, confirm, and check that the server's first debit card's primaryAccount becomes 0001/1001001/978/0001/002. Index 0 opens ChangeDebitCardStatus: confirm, and check that blocked becomes "Yes".